The base library's image-loading extension is being renamed from `loadImageDefaults` to a plain `loadImage`. `UserInfoHelper` and `TimeUtils` are also moving to being used directly as singletons, without going through an `instance` property. The app module still calls the old forms throughout, so it no longer builds against the updated library. This affects the subscription screen, profile editing, advisor home pages, the ceremony page and the end-of-connection dialog. Every call site needs to use the new forms, with the same images, parameters, subscription checks and expiry text as before.

Right now the subscription screen loads its content image through `loadImageDefaults`, imported from the base library's ext package. It reads `UserInfoHelper.instance.subscribeEndTime` and `UserInfoHelper.instance.unsubscribe` in the throttled subscribe-button handler. In `refreshRemainingTime` it formats the end date with `TimeUtils.instance.formatWithPattern`. All three go through API shapes the library is dropping: the extension is being renamed, and the two helpers probably become Kotlin objects, so the `instance` accessor disappears. The change is not in this screen's logic but in what it depends on, so the fix here is purely about call sites.

I could keep a deprecated `loadImageDefaults` alias or a compatibility `instance` property in the library so old call sites still compile. That would leave two spellings of the same thing around indefinitely, and every other module is being moved in the same sweep anyway. So I am updating callers directly. In this file that means swapping the import to `loadImage` and changing the one call on `iv_activity_subscription_content`. It also means dropping `.instance` from the three `UserInfoHelper` reads and the two `TimeUtils` calls.

Behaviour should not move at all. The image still gets its width set to the screen width and its height set to 0.9375 of that before loading. It still loads from `CommonUtils.getImageUrl(first?.image)`. The button handler keeps the same null fallback of 0L for the end time and the same comparison against `System.currentTimeMillis()`. The same `?:false` default applies to `unsubscribe`. In `refreshRemainingTime`, a null end time still hides the label. A future time shows "Expires in", a past one shows "Expired on", both with the "yyyy/MM/dd" pattern and the default locale. An exactly equal time still hides it. I have to keep those branches and their strict inequalities intact while editing the receivers. I also need to confirm that `subscribeEndTime` is still a nullable Long on the object, so the `endMs == null` smart cast keeps working.

Other call sites need the same treatment. These include `CoverImageHandler`, `AdvisorHomePageActivity` (with `centerCrop = true`), `AdvisorHomePagePreviewActivity` (with `blur = true`), `CeremonyPageActivity`, `EndOfConnectionDialog` and `ProfileEditActivity`. The named arguments only keep compiling if the renamed function keeps the same optional parameters, which I still need to check in the library. I also need a project-wide search for any remaining `loadImageDefaults`, `UserInfoHelper.instance` or `TimeUtils.instance`, including Java callers. A Kotlin object is reached from Java via `INSTANCE`, not `instance`.

For verification, the build itself is the main check. Beyond that, a test should pin down `refreshRemainingTime`'s three outcomes: null, future and past end times, plus the equal-time case that hides the label. It should assert the exact "Expires in"/"Expired on" text with the formatted date. A quick check that the subscription content image and the profile and advisor avatars still render would catch a signature mismatch in the renamed loader.